In BSE broker onboarding, the bank save/finish step builds its network call from its own bank-save-specific response, error, request and retry-policy classes. The other onboarding calls use common ones. The bank step should go through the same success, error, request and session-expiry handling as those calls, so it behaves the same way as its sibling onboarding steps.

Right now the click handler fills the body with the banks array and an empty selectedUser object. It then wires up BankSaveResponseListener (activity, url, body, banks), BankSaveErrorListener, a BankSaveRequest and a BankSaveRetryPolicy. After that it turns caching off and adds the request to a freshly created Volley queue. I'm moving it onto BseCreateUccListener, BseErrorListener, BseOnboardingJsonRequest2 and BrokerSessionExpiredCallback. I'm doing the same kind of swap in SubmitOrNextClickListener for its BSE and NSE document-submit requests. I'd rather point at the shared classes than keep patching one-off copies that probably duplicate them.

The body contents, setShouldCache(false) and the per-call queue stay as they are. The success listener still needs url, body and banks, probably so it can resend or read back the banks, so its constructor has to accept those four arguments in that order. I need to check that BrokerSessionExpiredCallback works as a retry policy in this flow. I should also check whether the old bank-save classes are still referenced anywhere before deleting them. A test should confirm that saving posts banks plus an empty selectedUser, uncached. It should also confirm that success and error go through the new listeners, and that an expired session is handled by the new retry policy.